The observer that handles the dosage screen's form response carries a name, DosageFragmentOnActivityCreated21, that says nothing about its job. Readers of DosageFragment and its KDoc cannot tell what it does. Give it a name that describes its role, with no change in behaviour.

DosageFragment observes viewModel.formResponse through DosageFragmentOnActivityCreated21<Form>. That class rebuilds the form spinner, then derives frequency, dosage and quantity, and it logs and swallows any exception. Its name only points at a lifecycle callback and a counter, and the class KDoc repeats it when it explains where the form, route and quantity come from. I am renaming it to DosageFormObserver, which matches DrugByIdObserver beside it. It stays internal, keeps its type parameter and still implements Observer<Form>. I am not restructuring the class or folding it into the fragment, because this is purely a rename and the logic should stay as it is.

Every reference has to follow the rename. That means the observe call in DosageFragment, the KDoc, and DosageFragmentOnActivityCreated21Runnable6, whose constructor takes the observer and reaches observer.fragment. I am leaving that runnable's own unclear name alone for now. I should still search the project for any other use of the old name. There is no behaviour to test beyond a successful compile and the form observer still firing on the dosage screen.